When the Transform to Optim model wizard is cancelled, the user's saved transform options (name case, traceability, excluding non-tables, and the like) stay replaced by the wizard's fixed defaults in the shared dialog settings. Cancelling should leave the user's previous choices exactly as they were. Today those choices are restored only when the wizard finishes.

At startup the wizard reads the user's saved values from the shared dialog settings, such as tracebility_setting and exclude_non_tables_setting. It then overwrites those settings with its own fixed defaults: existing case, CHAR(10), precision 5 and scale 2. That way the options page shows those defaults while the wizard is open. saveWizardDialogPageSettings writes the saved values back, but it only runs on finish. Cancelling the wizard, or probably closing the dialog, skips that step. The defaults then remain in the shared settings and leak into the next run of the regular logical-transform options page.

The fix is to override performCancel so it calls saveWizardDialogPageSettings and then defers to super.performCancel(). One alternative is to stop writing the defaults into the shared settings at all. That would need changes to the options page, which reads those settings, so it is a larger change. I also need to check that saveWizardDialogPageSettings only restores the saved values and does not persist anything from the options page, which would be wrong on cancel. I also need to confirm it copes with being called before the pages are fully created. A test should open the wizard and cancel it, then assert that the values under keys such as UPPER_NAME_CASE, TRACEABILITY and EXCLUDE_NON_TABLES match what they held before the wizard opened.